When the file passed to showFile changes, the displayed image stays on the old file, because the image is only set when the view is first created. Likewise, the share panel's ready state carries over when a new request arrives. Both should follow their current input, so users never see a stale image or a card that looks ready before it is.

In showFile the factory builds an ImageView and calls setImageURI once. The update lambda is remembered with no keys and does nothing. AndroidView reuses the same view across recompositions, so a new file never reaches it. I'll key the remembered update on file and have it set the URI from the current file. That way AndroidView gets a new update lambda when the file changes and applies it to the existing view. The alternative would be to key the whole view and rebuild it, but that throws the view away just to change one property. The cost is that update may set the same URI again on the first pass after the factory, which is harmless.

In showSharePanel, ready is remembered without keys while LaunchedEffect restarts on request. A second request therefore inherits ready = true before its refresh finishes. Keying ready on request resets it to false alongside the effect. A test should swap file and request inside a single composition and check that the image is the new one and that ready starts false again.